The method in MainActivity that inserts speech recognition results into the input field is harder to read than it needs to be. It has a clumsy variable name, a redundant type annotation and an extra temporary. I want it tidied up without changing how dictated text is inserted.

Today appendSpeechResult reads the recognizer's result list into a variable called stringArrayListExtra and gives selectionStart an explicit Int type. If the cursor is at position 0, it inserts the first result there. Otherwise it stores a reference to inputText.text in a local and inserts a space plus the first result. The name only echoes the getter it came from, the Int annotation repeats what inference already gives, and the extra local adds nothing because the other branch calls inputText.text.insert directly.

I will rename the list to results, drop the annotation, and make the else branch insert straight into inputText.text the way the first branch does. This is purely cosmetic. The branching on selectionStart, the leading space and the use of only element 0 stay the same. The null handling also stays as it is: a safe call in one branch and a non-null assertion in the other. Any change there belongs in a separate behavioural change, not in this rename. A test should confirm that dictating at position 0 inserts the text with no space, and that dictating mid-text inserts a space first.